When a screen's first request fails while no screen is in front, for example because the previous screen is already paused and the new one is not yet resumed, the request hands itself to the retry mechanism and then never comes back. The calling thread stays blocked forever, and the screen stays empty even after the server is reachable again. A failed call should always be woken by the next retry, whenever that retry happens, and if it fails again it should stay queued for later retries. Without this, screens can hang silently after a short outage.

In the three request paths of ApiGermanSecurity, a failed call builds its object_key from action_id and hashCode(). It then registers itself with app.setApiDegusta, and depending on isActivityVisible() and request_code it either opens an error screen or calls retry_last_call. Only after all that does it enter synchronized (retryProcessSync) and call wait(). The existing comment already says that a notifyAll arriving before wait() is not remembered. When no screen is visible, retry_last_call probably starts Retry_call_task right away. That task can reach setRetry_process(true) on this call before the calling thread has entered wait(). The wake-up is then lost, and the thread waits forever. This is the hang in the "no screen in front" case.

My fix is to take the retryProcessSync lock before setApiDegusta and hold it until wait() releases it. As long as setRetry_process and notify_retry take the same monitor to notify, which I still need to confirm, no wake-up can happen between registering and waiting. I prefer this to a remembered "already notified" flag checked in a loop. The monitor is already there, so the fix stays inside the existing block and only widens it. Starting an activity or calling retry_last_call while holding the lock is fine, because the retry runs on an AsyncTask thread and only blocks until wait() releases the lock. I'll update the comment on wait() to say why the notify now always arrives while the thread is waiting.

Retry_call_task also has an ordering problem. It calls setRetry_process(true) first and only then removes the entry by object key. A woken call that fails again re-registers under the same key, and the task's later remove could delete that new entry, dropping the call from future retries. I'll reverse the order so the task removes the entry first and then wakes the call. I'll also fix its doc comment. Removing from colaAPI while iterating over values() still needs a check, depending on the map type.

The test has to reproduce the real timing. It pauses Home before building PuestosRondaActivity with the backend stopped, so the first call fails with nothing visible. Background tasks should run on real threads that the test waits on until they finish or park at ApiGermanSecurity's lock; making started visible to subclasses helps here. After restarting the backend on the same port and resuming, the list should show "Bodega Central". This proves the call was woken, retried and completed instead of hanging.